The overlay screen class has grown noisy and carries dead state. It builds the same fourteen-argument panel list in many places, copying every argument each time. Every server answer that opens with a result code repeats the same "show the reason and stop" lines. A `running` field is cleared but never set, so the class always reports that it is not running. The refused-challenge packet is packed by hand at the call site, unlike the other outgoing packets. Tidy this up without changing behaviour, so that later edits to the panel layout or reply handling happen in one place.

Today the class builds every row list in the overlay panel, which covers the character page, attributes, upgrade offers, menus, settings, mailbox, notifications, layers, and the NPC task, shop and bag lists, with a full `new ScrollList(rows, type, 176, 204, 0, 0, 20, links, 25, 1, 5, 5, GameCanvas.fontHeight + 2, 1)`. Only the rows and the type byte differ from one call to the next. `enterNpcScreen` even keeps a shared `links` array just to pass in. If anyone changes the panel geometry, they have to edit more than ten copies. I'll add one private static factory that takes the rows and the type. It will allocate a fresh zeroed short array on each call, as most of the inline calls already do. The notifications case passes null rows and then sets the item count, and it can still do that on the returned list.

The reply handlers for 0x8150, 0x8151, 0x8631, 0x8632, 0x8620, 0x8420 and 0x8421 all read an i32 result, and all but 0x8620 read it first. If it is nonzero they show that text through `show` with zero bytes and then either break or skip the else branch. I'll fold that into a helper that reads the value, shows the text when it is nonzero, and returns whether the answer was a refusal. The read order has to stay exactly the same. In 0x8620 the container and slot bytes are read before the result, so the helper must be called after `bag.getItem`, and it is. In 0x8420 the `PlayerState` lookup currently sits between the read and the test. Moving it after the early break is harmless because the lookup only fetches a singleton.

The `running` field is set to false in `resetScreen` and `stop` and is never assigned true anywhere in this class. That means `isRunning` already always returns false. I'll remove the field and make `isRunning` return false outright. I'll also leave a comment saying why: this layer only does work while paused, so it never claims the world's tick and never needs stopping for a battle. `stop` stays as an empty method because callers probably still invoke it through the common screen interface.

For the refused challenge, the code currently packs `currentAd.amount` little-endian by hand followed by a zero byte, and calls `Network.sendRequest`. The other outgoing packets go through `Network.send(id)` and the class's own writer switch, which writes each body with `GameUtil.writeIntValue` and friends. I'll add a case 278 there that writes the challenger id and a 0. This relies on `writeIntValue` writing the same byte order as the hand-packed bytes (lowest byte first). I still need to confirm that, and also that `currentAd` is still set when the writer runs. The removal of the entry happens right after the send in the same branch, so whether this works depends on whether `send` serialises the packet immediately or later. That has to be checked before I settle on this approach.

Other files are trimming their own dead fields, so this change fits in with that cleanup. None of it should change anything the player sees.

A test should check several things. The bytes sent for 278 must match the old packing for a range of ids, including negative ids and ids larger than a byte. Each refused reply should show the right text and leave the rest of the stream unread. Accepted replies should consume the same fields as before. The lists should come out with the same type and geometry as before. `isRunning` should stay false after `resetScreen` and `stop`.